The family coin receive records screen still talks to the old family API entry point and looks up layout views by their old ids. The family API is being consolidated into one service object, and the record-list layout's views are being renamed, so this fragment has to follow or it stops building. The screen should keep working exactly as it does today: paging through receive records with pull-to-refresh and load-more, a loading indicator, and an empty-state message when there are no rows. The sibling cost-records screen is being brought in line the same way.

Right now `FamilyCoinReceiveFragment` calls `family.FamilyApi.getApi().getCoinReceiveRecords(page)` with a trailing lambda that gets `success` and `data`. That lambda hides `loadingView`, finishes both refresh and load-more on `refreshLayout`, and on success casts `data` to `FamilyCoinReceiveRecordList` and hands `record_list` to `showList`. The adapter is read through `getDataItems()`, and the binding is used through `messageText`, `recordList`, `refreshLayout` and `loadingView`. The paging logic lives in `showList`. On page 1 with a non-empty result it clears the rows, and an empty page leaves the counter where it is.

The need comes from the family API moving into a single `family.api.FamilyApi` whose `getService()` hands back call objects that are dispatched with `enqueueApi`. Other family code is moving to the same object too; the gold pool view model switches from a separate `familyservice.FamilyApi` to it. For this screen the matching call is `getFamilyReceiveRecordList(page)`. I wrap the existing `success, data` lambda in `FamilyCoinReceiveRecordRequest` and pass it as the `callback`. That keeps the body of the callback as it is. I could write a fresh callback shape against whatever `enqueueApi` offers directly, but keeping the two-argument lambda means the cast to `FamilyCoinReceiveRecordList` and the branch on `success` stay as they are. The cost fragment gets the same treatment with its own request wrapper, so the two screens stay parallel.

The layout ids change at the same time: `messageText` becomes `recordText`, `recordList` becomes `recordRecyclerView`, `refreshLayout` becomes `recordRefreshLayout`, and `loadingView` becomes `recordLoadingView`. The cost fragment uses the very same new names, so this is probably a shared record-list layout; I still need to check the XML to be sure. The adapter accessor also moves from `getDataItems()` to the `dataItems` property. That likely reflects a change on `UiKitRecyclerViewAdapter` that I should confirm, and every use has to follow it: `checkEmpty`, `findItemType`, and the clear and add in `showList`.

The edge cases are about preserving what the comments already promise. The loading view must hide, and both `finishRefresh` and `finishLoadMore` must run, whether the call succeeds or fails. So those three calls stay at the top of the callback, before the `success` check. On failure, neither the rows nor `page` may change. A refresh that returns nothing must keep the current list, and a load-more that returns nothing must retry the same page. Null entries in `record_list` must still be skipped, because `findItemType` assumes every position holds a `FamilyCoinReceiveRecord`. I also want to check what `enqueueApi` does with errors. Whatever it does, it should end in the callback with `success` false, never skip the callback, or the spinner would hang.

A test should drive the fragment with a stubbed service. It should pin that a successful page 1 replaces the rows, and that a following load-more appends and advances the page. An empty page 1 must keep the existing rows. A failure must hide the loading view and end both refresh states while leaving the rows and the page counter alone. The empty-state `recordText` must show when there are no rows and hide once there are some.